On the betting record screen, choosing a game type from the record-type radio group can pick the wrong type. The type is worked out from the button's position in the group, matched against the global config's supported-game list. That breaks whenever the group's children and that list are out of step. Also, each time the view pager is refreshed, a new tab mediator is attached to the same tab layout and view pager while the old one stays attached, so several mediators end up fighting over the tabs. Selecting a type should always apply that button's type, and refreshes should leave exactly one mediator active.

Right now the checked-change listener sets the type on mMatchesLiveData's value with Session.getGlobalConfig()?.support_game?.getOrNull(group.children.indexOf(radioButton)). That assumes every child of the group is one of the buttons made by initRadioButton, added in exactly the support_game order. If the group holds any other view, or the buttons come from a different source or order, or the config is null or has changed since, the index points at the wrong entry or returns null. initRadioButton already gets the item type as a parameter, so the reliable fix is to keep it on the button. I'll set tag = itemType when the button is built and read it back with radioButton.tag as? Int. The safe cast gives null instead of crashing if a tag is ever missing. The listener then no longer reads the global config, and the "value = value" reassignment that notifies observers stays as it is.

The second issue is the tabs. Both the initial setup and refreshViewPager build a TabLayoutMediator and call attach(), but nothing keeps a reference, so it can never be detached. On every refresh another mediator is registered on the same TabLayout and ViewPager2. Each one keeps its own callbacks and title lambda, and a stale lambda can index into a titleArray whose length has changed. I'll add a nullable mTabMediator field. The first setup stores its mediator there, and refreshViewPager calls mTabMediator?.detach() before creating and attaching a new one. Using .apply { attach() } keeps the construct-and-attach shape while still returning the mediator for storing.

I'm not changing how titleArray is built. The comment saying it must have one entry per fragment still applies, and it's probably worth checking that the adapter and titles stay in step when the record type changes. Detaching before re-attaching should also clear the old listeners, and attaching rebuilds the tabs, so the new mediator starts from a clean state.

A test should choose each type button and check that mMatchesLiveData carries that button's itemType, including when the group's children don't line up with support_game. It should also call refreshViewPager several times and check that the tab count and titles match the latest titleArray, with no leftover callbacks.